The game-assist screen sends its login check, full-verification check and coupon-claim requests through a networking call with an unclear single-letter name, `RxVolley.a`. The other screens are moving to the readable `RxVolley.post` API. This screen should use it too, so it builds against the same networking API and sends the same requests as before.

In this fragment, three methods build their parameters and callback, then call `RxVolley.a` with the URL from `AppApi.getUrl` for "user/isFullVerify", "user/isLogin" and "game/coupon/took". The name `a` says nothing about the HTTP method. The related screens (the welfare fragment, the assist provider, the snatch-coupon activity and the user center) are all switching to `RxVolley.post` with the same URL, params and callback arguments. Two of them are also moving from `params.a` to `params.put`. So the readable method names are probably what the networking layer exposes now, and leaving this file alone would probably stop it compiling or leave it on a different path from the rest.

I'm keeping the edit to a direct rename. The URLs, the `getHttpParams()` result, and the callback settings for loading, cancel and toast stay as they are, so behaviour should not change. I still need to check that `post` takes the same argument types and sends a POST like the old call did. A test should confirm that each of the three endpoints still gets a POST with the same parameters and still reaches the same callback.